Phone.frames waits on the game's real frames only while the world is running (state 0). In the front end (state 1) it just sleeps a fixed frame time per frame, so scripted input can get ahead of a menu loop that stalls or runs slowly. Waiting in the front end should follow its actual frames the same way the world does, with the same two-second grace limit.

Today frames(n) checks currentState each iteration. If the loader is missing or the state isn't 0, it sleeps FRAME and clears `last`. Otherwise it reads MatchController.lastTime and polls every 5 ms until that value changes or the deadline passes. The deadline is now plus n·FRAME plus 2000 ms. The front end probably has its own loop, and AnimationUtil.lastActionTime looks like the field it updates each frame. So I want to treat it like the world's lastTime instead of falling back to a blind sleep.

Rather than add another state branch with its own cached `last`, I'll add a helper that returns the current frame-time field for state 0 or 1, and null otherwise or when the loader is null. Each iteration then reads it fresh and waits for a change. Reading fresh each time also covers a state switch mid-wait, since the value is never carried over from the other loop. One edge case: if the state flips during the inner poll, the poll compares against the new state's field. That probably differs at once and just ends that frame early, which is acceptable. It's worth confirming lastActionTime really updates once per front-end frame. A test should check that frames in state 1 blocks while lastActionTime is unchanged and returns once it advances or the deadline passes.